The dryer page tests cover state changes and the wrinkle guard switch, but nothing checks that picking a cycle from the page actually changes the dryer's cycle. Please add coverage for this flow: open the dryer, open the cycle picker, choose "TOWELS", confirm with Set, and make sure the appliance's reported cycle becomes TOWELS. This guards against regressions in cycle selection.

The existing test in DryerPageTest opens a dryer with app.openAppliance, taps controls by id, and asserts on entries in dryer.attributes such as gApplianceState and gWrinkleGuard. Cycle selection works differently. Tapping wdd_cycle_view probably opens a picker with a ListView called cycle_list, and the choice only takes effect after the Set menu action. A single tap through the driver can't reach that, so the test has to drive the list and the menu directly.

I'll look up the position of the row whose SettingRow tag is "TOWELS" through the adapter rather than hard-coding an index, so the test doesn't break if the cycles are reordered. I'll click that row with performItemClick, then use Robolectric's shadowOf on app.top to trigger the R.id.set menu item. After that, app.settle() lets the cloud round-trip finish. The test then asserts that gCycleName equals "TOWELS". I need to confirm that app.top is the picker activity at that point and that the model number "796.81980.000" offers a TOWELS cycle. Only this test file changes.